On the hyperlocal store list, when no store lies within range of the user, picking a category in the filter popup can still bring back stores that are far away. A store with only one of its coordinates set can also break the distance check. The list should only ever show nearby stores, whichever category is picked, and should stay current when a category has no matches.

Today the distance loop runs when getShopLat() or getShopLon() is non-null. A store with only one coordinate therefore reaches Location.distanceBetween and unboxes a null. Both coordinates must be present, so the condition becomes a logical and. The bigger problem is that allStoresList is narrowed to the nearby stores only inside the storesList.size() > 0 branch. When nothing is in range, allStoresList keeps every store, including far ones. The category filter then works from that full list and can bring out-of-range stores back. I could add a separate guard in the filter, but the comment already states that allStoresList holds only nearby stores from this point on. The clean fix is to make that true every time by reassigning it before the size check.

In the filter, the branch for no matches shows a toast and leaves the dialog open, but it never refreshes the adapter. A list that was probably cleared earlier would then keep showing stale rows. The adapter is only built when some store is nearby, so it can be null there, and I need a null check before calling notifyDataSetChanged. A test should open the screen with a single store out of range, pick a specific category, and assert that the store's name does not appear.